The search album fragment no longer lines up with the album-set adapter's listener contract. The adapter's callback interface and its play and item-click methods are now named differently, so the fragment neither compiles nor receives play or tap events. It needs to implement the adapter's current listener so searching, playing and opening an album set from search results work again.

SearchAlbumFragment implements AlbumSetAdapter.AlbumSetListener and overrides onPlayAlbumSet and onAlbumSetClick. The adapter now exposes AlbumSetAdapter.AlbumSetClickListener, with onPlayAlbum and onItemClick taking an AlbumSetMeta. Because the fragment uses @Override, the mismatch is a compile error, not a silent loss of callbacks. The fix is to implement the adapter's current interface and rename the two overrides to match it. I could add a shim interface that keeps the old names and forwards the calls, but that is an extra layer for no gain. Other fragments in this round are also moving to the library's readable method names, for example LoadSir's register and FlexibleAdapter's methods, so matching the real names fits.

The method bodies stay as they are. onPlayAlbum still maps only three type names to a Media and plays nothing otherwise. onItemClick still posts a sticky AlbumSetInfo built from Long.parseLong on the id, which throws on a non-decimal id. Other implementers of the adapter's listener probably need the same rename, which I still need to check. A test should confirm that tapping an item posts the expected AlbumSetInfo and that play fires for the supported types.